When I add or edit a quick dial by hand, its icon is not fetched right after saving. It stays missing until some later refresh happens to pick it up. A dial saved manually should have its icon looked up as soon as the save completes, so it shows up promptly.

Today QuickDialAddHandler handles what == 0 in a fixed order. It shows the add or edit toast, chosen by isEditMode, then calls QuickDialDb.notifyQuickDialChanged(), then finishes the hosting activity if getActivity() is still non-null. Nothing at that point starts an icon fetch. A dial entered manually therefore probably sits among the rows returned by QuickDialDb.queryMissingIcons() until some other path runs a refresh. The simplest fix is to call QuickDialManager.getInstance().refreshQuickDialsAsync() right after the change notification. That is the point where the row is known to be saved and the listeners have been told, and I can reuse the existing async refresh rather than building a single-dial fetch.

The call runs on the manager singleton, not through the fragment or the activity. So it should still happen when the fragment has detached and finish is skipped. I also update the comment on the handler to mention the icon look-up. A test should add a dial by hand and then wait until queryMissingIcons() returns no rows. I also want a test that a title containing an apostrophe is stored exactly as typed, because this same save path handles it.